On the pending calls screen, the option dialogs (call accept, start/QR, call close, not started, before reach, started) sometimes stay on screen after an option is tapped. The target screen opens, but the dialog is still there when the user comes back, or a different dialog gets closed. This happens after more than one kind of dialog has been opened in the same session. Tapping any option should always close the dialog that holds that option, whichever dialogs were opened before it. A stale dialog left over the list confuses users and invites double actions on a ticket.

The activity builds six option dialogs, one per id from 1 to 6, in a switch. Each case inflates a grid layout, wraps it in an AlertDialog from a builder with the CustomAlertDialog style, and stores the result in the single shared field `dialog`. Every grid item click handler then closes its dialog through `dialog.dismiss()` before it starts CallAccepted, ReachedSite, FileAttach, CaptureSignature, CallDetails, one of the call close activities, or the network alert. The comment above `dialog = builder.create()` already says that each case overwrites the field and that handlers dismiss through it, not through the dialog they belong to.

That is the cause. The dialogs are probably managed by the Activity and cached per id, so a dialog is built once and shown again later without passing through the switch. Once dialog 3 has been built, `dialog` refers to dialog 3. If cached dialog 1 is shown again and the user taps an option, the handler dismisses dialog 3, which may not be on screen, and dialog 1 stays up over the list while the next activity starts. Which dialog gets closed depends only on which one was built last, not on which one the user is touching.

The fix I want is for each handler to close its own dialog by id with the Activity's `dismissDialog(id)`. The handlers in case 1 use 1, case 2 uses 2, and so on up to 6. I could instead keep a local final reference in each case and close that. That would also target the right dialog. But the dialogs are probably created through the managed-dialog path, and dismissing by id keeps the Activity's own record of which managed dialogs are showing in step with what is on screen, which matters when state is saved and restored. It also avoids capturing a reference that a later rebuild of the same id would leave behind. I will keep the shared field, since other code may still read it, and rewrite its comment. The comment should say the field only names the dialog built last, and that handlers dismiss by id because a cached dialog shown again may not be that one.

Edge cases: `dismissDialog(id)` throws IllegalArgumentException if no dialog with that id was ever shown through `showDialog`. A click inside a dialog means it is showing, but I still need to check that every caller really opens these through `showDialog` with the matching id and never calls `show()` on `dialog` directly. If some path does that, the call would fail there. The `dialog_open` flags that the handlers set, and the intents and extras they build, stay as they are. So does the dismiss before the "Please Check Your Network Connection" alert in each offline branch. Every dismiss in all six cases has to switch over. If one is missed, that branch keeps the old behaviour.

Anything else that dismisses or inspects `dialog`, such as lifecycle callbacks, still needs a look. After this change the field may name a dialog that is not showing, so code that treats it as "the current dialog" could carry the same bug.

A test should open dialog 1, close it, open dialog 3, then reopen dialog 1 and tap an option. Dialog 1 must be gone when the user returns, and dialog 3 must not be affected. The same sequence should work for other pairs. The offline branch should be covered too: the option dialog closes and only the network alert remains.